The layout code in LightThresholdPage builds its ConstraintSet with bare integers for anchors and sides. It uses 1, 2, 3 and 4 for left, right, top and bottom, and 0 for the parent. This makes the layout hard to read and review, and a wrong digit is easy to miss. Sibling views such as BlendingBottomToolView, ChromaKeyBottomView and LumaKeyBottomView have the same problem. Every connect call should name the side and the parent explicitly, using the library's own named values. The rendered layout must stay exactly as it is: same anchors, same margins, same sizes.

Right now every connect call in this page's constraint setup passes raw numbers. A call like connect(thresholdLabel.getId(), 1, 0, 1, …) only makes sense if you already know that 1 is LEFT and 0 is the parent. The same goes for 2 as RIGHT, 3 as TOP and 4 as BOTTOM. The threshold and smooth rows, the two preview views and the color/brightness mode radios and labels all follow this pattern. Nothing is functionally broken. The cost is readability: a reviewer can't tell at a glance whether a slider's right edge really hooks to thresholdValue's left edge, or whether a top/bottom pair was swapped.

The fix is a mechanical substitution with ConstraintSet's own constants: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I could introduce local aliases or a helper that wraps connect. The library constants are better because they are the standard vocabulary and need no new code. They also match what the sibling views are getting in the same sweep. A helper would hide the four-argument form that anyone familiar with ConstraintLayout already reads fluently.

The main risk is mapping a number to the wrong constant. The mapping I rely on is 1→LEFT, 2→RIGHT, 3→TOP, 4→BOTTOM, and 0→PARENT_ID in the anchor-id position. It matches the comment in LumaKeyBottomView ("1 left, 2 right, 3 top, 4 bottom; 0 is the parent"), and it should match ConstraintSet's definitions. I'll still check it against the library once.

A 0 shows up in two different roles, which is a subtle point. In the target-id slot it means the parent and becomes PARENT_ID. The trailing margin argument is also 0 in several calls, for example colorModeRadio's right edge to colorModeLabel with a 0 margin. That 0 must stay a plain integer. I also keep the dpToPx(0, …) and dpToPx(2, …) margins untouched, along with every constrainWidth and constrainHeight value. That covers labelWidth, valueWidth2, labelWidth2, radioSize2 and the 30dp heights, so the geometry doesn't shift.

I'll double-check a few relationships while converting. The slider's left goes to its label's right, and its right goes to the value's left. The value's right goes to the mode radio's left with a 12dp margin. The second row's tops hang from the first row's bottoms with a 5dp margin. thresholdPreview spans from the parent's left to colorModeRadio's left. smoothPreview spans from thresholdPreview's right to the parent's right. Both previews connect top and bottom to the parent. The mode radios chain right-to-left against their labels, and the labels sit 10dp from the parent's right. None of this should change, only how it is spelled.

The other bottom-tool views need the same treatment so the codebase is consistent. That includes the centerHorizontally call in ChromaKeyBottomView that currently passes 0 for the parent. Further files change as well and still need a look. Since this is a pure rename of values, a useful check is a layout assertion on a sample device size. Before and after, the view bounds should be equal: thresholdSlider's left equals thresholdLabel's right plus 5dp, smoothValue's top equals thresholdValue's bottom plus 5dp, and the previews fill the parent vertically less the 2dp bottom margin. Also, no connect call anywhere should still pass a bare 1–4 in a side position.